The static field in GameScreen that holds the star icon loaded from "/interface/sao.png" is called imgCoin2. The name suggests a second coin graphic, which misleads anyone reading or drawing with it. It should carry a name that says it is the star image.

GameScreen declares a public static Image named imgCoin2. It is loaded from "/interface/sao.png" next to imgBar and highlightImage, and set to null in the cleanup routine along with imgArrow, imgEvent and random. The file is a star graphic, so the "coin" name is simply wrong. The "2" suffix also hints at a pairing with some other coin image that may not exist. I'm renaming the field to starImage. That matches the descriptive style of nearby fields like bannerImage2 and highlightImage, and it is clearer than the shorter img-prefixed names such as imgArrow.

This is a pure rename. The asset path, load order and null-out in cleanup stay the same. In this file, only the declaration, the load and the reset touch the field. Because it is public static, other classes may still refer to GameScreen.imgCoin2, so I need a project-wide search before calling this done. A compile is the real check. Beyond that, a test would only confirm that the star still renders where it did before.